The sales-summary reports in the main window build their totals (cash sales, credit sales, and total value with the count of sales) with queries on the `venda` table, and each query has an extra condition `sqlSat` added to it. That condition probably refers to the sales table by an alias that these queries never declare. When the filter is in effect, the totals query probably fails instead of returning numbers, so the report cannot be produced. The summaries should work with the filter in place, and the cash, credit and count figures should be the same as before.

In two places the report code runs queries of the form "select sum(nvalor_corrigido) from venda where ddata between … " followed by `sqlSat` and a condition on `ncondicao`. One place runs two of these: cash, where `ncondicao = 1`, and credit, where `ncondicao <> 1`. The other place runs three: the same two, plus a query that returns `sum(nvalor_corrigido)` and `count(*)` for the whole period. The results go into `pm` as "vendasVista", "vendasPrazo" and "qtdeVendas". The `venda` table is named bare in every one of them. If `sqlSat` qualifies its columns or correlates a subquery through `v`, which I believe is the case though I still need to check where it is built, the database rejects the query because `v` is undeclared.

The least invasive fix is to write "from venda v" in these five queries. The unqualified columns `ddata`, `ncondicao` and `nvalor_corrigido` still resolve to the only table, so their meaning stays the same. Rewriting `sqlSat` to drop the alias is the other option, but it is probably shared with other queries that already alias `venda` as `v`, and changing it there could break them. I should search for every other query that appends `sqlSat` and confirm each one declares `v`. I should also check the case where `sqlSat` is empty. The alias does no harm there. In the count query, `sqlSat` is appended directly after the closing quote with no space in between, so it needs to start with its own whitespace. That stays as it is.

A test should open each of the two summary reports over a known date range with data in `venda` and confirm that the query runs. It should check that "vendasVista", "vendasPrazo" and "qtdeVendas" match sums and counts computed directly in the database. It should do this both with the SAT filter active and with it inactive.